The login's forgot-PIN (PIN recovery) flow has no reliable way to drive the login flow. Its dispatcher can be built without a login flow at all, and then every action fails when it runs. Dispatching a screen does not show the screen that was handed in. Retry, dismiss and refresh call the wrong login-flow actions.

Recovery screens should appear inside the login. Retry should go back, and dismiss should use the login's normal close path. Refresh should open customer support for the onboarding's country.

ActionDispatcher stores its coordinator as an Object, and every method casts it to LoginFlow. The IdSource constructor sets it to a fresh AtomicInteger, so any dispatcher built that way throws on first use. I'll remove that constructor and keep only the LoginFlow one. dispatch currently passes ScreenArgs to FlowCoordinator.showScreen, but the recovery flow's screens are ScreenView instances. I'll route it through LoginFlow.navigateTo instead. That now accepts any Enum, and createScreen returns a ScreenView argument unchanged, so a recovery destination shows exactly the screen it was given. navigateTo also clears the back stack on the COMPLETION destination, so finishing recovery leaves nothing behind it. The trailing 60 is the defaults mask, which navigateTo does not read.

The callbacks also need correcting. onRetry should call back() rather than close(). onDismiss should go through closeAction.onDismiss(), which LoginActionHandler now uses as well. onRefresh should invoke onOpenCustomerSupport with onboardingEngine.state.country instead of passing details to onExit. A test should pin down several things: dispatching a recovery destination makes it the current destination and shows the given view; COMPLETION leaves nothing to go back to; refresh passes the onboarding's country. awaitScreen has to accept any Enum so tests can wait on recovery destinations.